The JSON adapters hold their parsed values in locals with generic names such as `list` and `str`. This makes it hard to tell which response field each one holds. The locals should be named after the fields they hold, and parsing behaviour should stay exactly as it is.

In GamesWrapperAdapter.fromJson, a local called `list` collects the elements of the "games" array. Each time `selectName(RESPONSE_KEYS)` returns 0, a new ArrayList is created and filled through the buffering adapter. For any other result, the code returns `GamePlayer3(list)` if the list is non-null, and otherwise reports "games" as missing. The name `list` says nothing about the field. The same pattern is used for sections, modes and avatars, and several adapters hold `__typename` in a variable called `str`. I am renaming each of these after its field: `games`, `sections`, `modes`, `avatars`, `typename`.

This is purely a rename. The existing comments already state the semantics: a repeated key makes the last array win, and an empty array still counts as present. Those rules have to hold exactly as before. I am leaving the other locals, such as `str3` and `jsonReader2`, alone so the change stays focused. Existing parsing tests should pass unchanged. The ones that matter most cover a duplicated games key, an empty games array, and a missing key that produces the missingField error for "games".